Network code across the app, including the EIAP batch list screen, is written against a non-standard HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every caller on the standard class, so the project builds against the usual xUtils library and has a single HTTP client type.

Right now EIAPBatchList imports com.lidroid.xutils.HttpUtils_2. When the network check passes, it builds a new HttpUtils_2 and fills a RequestParams with businessEntityTypeId as a query parameter. The comment beside it already says the request goes through HttpUtils. Many other classes use the same odd type. Some construct it directly, such as SmmpJsInterface, DownLoadHelper and EIAPSort. Others get it from SysUtil.getHttpUtils(). I don't know why the _2 variant exists. What matters is that callers should depend on the standard HttpUtils.

The fix is a type rename at each call site: swap the import and the declared and constructed type. The query parameter and the rest of the request logic stay as they are. SysUtil.getHttpUtils() has to return HttpUtils, or the callers that assign its result won't compile. That and any leftover HttpUtils_2 references elsewhere still need a check. A build with no remaining HttpUtils_2 is the main proof. A quick run of the batch list request should confirm it still returns data.